Exception variables in catch blocks are named inconsistently, with numbered names like e1 and e2 appearing alongside plain e. Catch variables across the codebase should follow one naming convention, so the handlers read uniformly and reviews are not distracted by arbitrary differences.

In UpdateManager2, the zipalign step catches Exception as e1 and Error as e2. Both branches set zipalignRes to false and resultCode to RESULT_ZIPALIGN_EXCEPTION. A later method catches Exception as e but Error as e2, and both return null. None of these handlers reads its variable, so the numbered names carry no meaning. They probably exist only because someone assumed sibling catch clauses needed distinct names. Java scopes each catch parameter to its own block, so every clause can reuse e. I am renaming them all to e rather than merging the clauses into a multi-catch, because that would be a structural change beyond the naming cleanup.

The same pattern shows up elsewhere. WebDataManager has an empty catch of Exception named e2, and further files need the same pass. Behaviour does not change at all: same result codes, same null returns. So there is nothing new to test. A compile check and the existing tests are enough to confirm no variable clashes with an outer e.